The printer settings keep each printer's chosen paper size in static fields named kitchenTime and billTime, and PrintManager reads them under those names. "Time" suggests a timeout or delay, which misleads anyone working on printing. The fields should be named for what they hold, paper size, with no change in behaviour.

In frag_setup_code, kitchenTime and billTime hold the paper spinner positions. The settings code reads kitchenPaperSpinner and billPaperSpinner into them, writes them to the giaybep and giaybill columns, and restores the spinners from them. PrintManager.print then picks one of them as its local `paper`. Nothing about them relates to time, so the names are simply wrong, and the next person is likely to misuse them. I'm renaming them to kitchenPaper and billPaper. Leaving the names and adding a comment would not help, because every call site would still read as a timeout.

This is a pure rename. The declarations, the spinner restore, the save path (both the switch-on and switch-off SQL strings), the reset block, and the read in print() all need to change together. Since these are public statics, I still need to search the rest of the project for other readers. No behaviour changes, so a test only needs to confirm that a paper choice survives save and reload and still reaches print().